In the car detail screen, several local names don't match what they hold. The colour picker's list is called `cars` even though it is loaded from the car colour array. The loop that collects images to upload calls each image `info`. The back button listener's parameter is `arg0`. These misleading names make the code harder to read and review. The screen should keep behaving exactly as it does today, only with names that say what each value is.

In `car_color`, the list comes from `R.array.car_color`, yet it is named `cars`, so the sheet item handler reads as if it picks a car. I'll call it `colors`. In the upload loop, each `ImageInfo` taken from `imgs` is named `info`. It is checked for `ImageType.LOCAL`, passed through `BitmapUtil.GetUpLoadImage` by URL and wrapped in a `File` under the key "img_" plus the index, so `image` describes it better. The back button's `onClick(View arg0)` becomes `v`. All of these names are local or parameters, so nothing outside the method depends on them. Renaming them is cleaner than adding comments to explain the old names, and a misnamed variable elsewhere in the project is being renamed rather than explained by a comment too. The same cleanup is happening in sibling files, for example `school` becoming `banks` and `carTypes`, and `doReg` becoming `doResetPwd`, so this file is one part of that pass.

There are no edge cases to protect, but I must keep the logic untouched. The `which - 1` offset in the colour handler stays as it is. The `imgEdit = true` flag and the params keys stay the same. The anonymous listener captures the list, so it has to stay final after the rename. No test should need changes.